The player event listener for the For You video feed, and the other screens that listen to the player, are written against cryptic names such as x1.e_2, b1, z and callbacks like Y, J1, n0, v, m1 and z. Nobody can tell which player event each override handles without tracing it through the library, which makes this code risky to change or debug. The listener code should use the player library's documented interface, callback, error and video-size names, so that each handler reads as what it is. Playback behaviour must stay exactly the same.

Right now PlayerEventListener implements x1.e_2 and overrides six opaque methods. Y(error: b1) hides the player controls and records the error to Crashlytics. J1(isPlaying) reacts when playback starts on a video whose videoModel is known and not yet marked as seen. n0(playbackState) forwards the state to fragment.playerListener and then branches on it, with 4 handled as "ended". v(videoSize: z) divides c by d and picks a resize mode. m1(playWhenReady, reason) launches a coroutine when playWhenReady is true and reason is 1. z(oldPosition, newPosition, reason) treats reason 0 as an automatic transition, meaning the video started over. The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning.

The cause is the naming itself. Each of these is a known callback on the player's listener interface: onPlayerError, onIsPlayingChanged, onPlaybackStateChanged, onVideoSizeChanged, onPlayWhenReadyChanged and onPositionDiscontinuity with PositionInfo arguments. The fields c and d on the video size are its width and height. I'll switch the imports to ExoPlaybackException, VideoSize and Player, implement Player.Listener, and rename each override along with its super call. The comment in the video-size handler talks about c and d, so it needs to say width and height instead.

I'm keeping this a pure rename. The bare constants 4, 1 and 0 could become named player constants, and some branches could be tidied up, but that mixes a behaviour-neutral rename with edits that need their own review. The existing comments already explain 4 and 0. The same applies to other unclear calls like animPulse?.s(), which I'm leaving alone. Before I rely on the onPlayerError parameter type, I still need to confirm it matches the exact signature in the library version the project builds against, because a mismatch turns the override into a compile error.

The rename only compiles if every implementer and caller moves together. Inside this file, fragment.playerListener?.n0 becomes onPlaybackStateChanged. That means the field's declared type on ForYouVideoFragment probably has to be the same listener interface, and I need to look at how it is declared. The other listeners in the project need the same treatment: UserGalleryActivity's anonymous listener and its field type, VideoPreviewActivity and SearchSoundCollectionListActivity, which implement the interface directly. In those, calls to helpers like y1.s or c_2.a become the interface's own default super calls. Anything else still implementing x1.e_2 or calling the short names will break, so I'll search the project for the remaining references.

The edge cases here are behavioural, and they must not drift. In the size handler, the float division never throws. 1080 wide by 1920 high gives 0.5625, which falls to mode 4. A square video takes the greater-than-0.75 branch, giving mode 1. A zero-by-zero size gives NaN, which fails the greater-than-0.75 check and then hits the equality branch, also mode 1. A ratio above 0.75 gives mode 1. In onIsPlayingChanged, a null videoModel makes the comparison against false fail, so nothing is marked as seen. The play-when-ready handler keeps its try that covers only the launch call.

Tests should pin down that behaviour is unchanged under the new names. For onVideoSizeChanged, cover landscape, portrait, square and zero sizes and check the resize mode for each. onPlaybackStateChanged should forward the state to the fragment's listener before branching, and 4 should still run the ended path. onPlayerError should hide the controls and record the exception. onIsPlayingChanged should act only for a known, unseen video. onPlayWhenReadyChanged should act only when playWhenReady is true and reason is 1. onPositionDiscontinuity should act only on reason 0. A clean compile of all the listener implementers is the other check.